When two マスターメンテ screens are open at the same time, pressing 閉じる on each does not leave a clean state. The first close looks up the shared name and removes the second screen's tab, and the later close can leave a stray tab or a visible tab panel. Each screen's 閉じる should remove only its own tab, and the tab panel should hide once no screens remain open.

Today makeTab registers each tab in two maps. tabs maps the TabItem to its Dialog, and dialogs maps the screen name to the TabItem, so a second screen opened under the same name overwrites the first one's name entry. The close listener calls delTab(name) and then dialogs.remove(name). delTab finds the tab by name, so closing the first screen removes the second screen's tab. delTab never removes anything from tabs, and it hides the panel based on dialogs.size(), which counts names rather than open screens. I will make tItem final so the close listener can capture its own tab and remove exactly that one from tabs and from menuTp. It clears the dialogs entry only if that entry still points to this tab, and hides the panel when tabs is empty. Checking that tabs.remove returns non-null keeps a repeated close harmless. delTab also needs to remove from tabs and to base its visibility check on tabs, and the map comments need updating to match.

The browser test opens マスターメンテ and drags its window header aside so the START menu can be reached again. It then opens a second マスターメンテ through the visible menu entry and clicks 閉じる twice. It asserts that the text マスターメンテ disappears entirely, which covers both tabs being gone.